The player crashes when an ad URL starting with "http" is prepared before any video has been set, and again when playback leaves a playing state while no video is set. Both paths read the current video's page id or id without checking that a video exists. Ads should still play, just without a page id in the URL, and the play-span report should simply be skipped when there is no video. Separately, a play that begins by entering the START state is never timestamped, so its reported span starts from a stale or zero time.

When the ad URL starts with "http", the current code appends jid and then LegoPageID from mVideo.getPageId(), whether or not the URL already has a query. The comment there even says mVideo must be non-null. But an ad can be set up before the main video, so this throws. setPlayerState has the same assumption: on leaving a playing state for a non-playing one it builds a report that reads the video's id, and its doc says mVideo must be non-null by then. If a playing state is left while mVideo is null, it crashes too.

I'll fix both at the point of use instead of requiring callers to set mVideo first. That ordering is too hard to guarantee, and a missing page id or a skipped report is an acceptable loss. In the URL code, both query branches keep adding jid unconditionally and only guard the LegoPageID line. In setPlayerState, I'll add mVideo != null to the condition that reports a span, so the whole report is skipped rather than sent half-filled. The comments get rewritten to state the new contract. The non-http branch, which builds a parameter map, probably needs its own look for mVideo use.

The start-time stamp currently fires only on entering PREPARE or RESUME from a non-playing state. Yet the comment says START counts as a playing state alongside PREPARE, PREPARED and RESUME, so entering START first leaves mStartPlayTime unset. Adding STATE_START to that check fixes this, and the "keep the first stamp" rule still holds among playing states. A skipped report doesn't reset mStartPlayTime, but the next entry from a non-playing state re-stamps it anyway.

Tests should cover these cases. An http ad URL with mVideo null, with and without "?", should contain jid and no LegoPageID. Leaving a playing state with null mVideo should not throw and should not report. IDLE to START should stamp the time, while START to PREPARE should keep it.